When a player makes Marin their waifu using the creative waifu ring, the game still takes one regular waifu ring from their inventory. Using the creative ring should cost nothing. Regular-ring use, and players with the ability flag that already skips the cost, should behave as before.

At present, after the success message, the procedure checks one thing: whether the source entity is a Player with the ability flag `m_150110_().f_35937_` set. If it is not, and the source entity is a Player, it clears one item matching `WAIFU_RING` through `m_36022_`. The existing comment says this removal happens even when the creative ring was the item used. So a player who holds `WAIFU_RING_CREATIVE` quietly loses an ordinary ring if they have one. That is the bug.

The smallest fix is to add a second condition to the removal branch: skip it when the main-hand item (`m_21205_().m_41720_()`) is `WaifucraftModItems.WAIFU_RING_CREATIVE.get()`. I'll update the comment to match. I'm assuming the ring in use is in the main hand. If the interaction can start from the off-hand, that still needs a look.

A test should pin down three cases. Using the creative ring with a regular ring in the inventory leaves that ring in place. Using a regular ring still removes exactly one. A player with the ability flag set still loses nothing.